Every generated serializer works directly on the raw structure decoder and encoder that the format returns from beginStructure. Structure reads and writes, SyncApi$SetRecoveryReq's included, should go through one shared layer, so cross-cutting behaviour can be applied uniformly to every model without touching each serializer again.

Right now SyncApi$SetRecoveryReq's deserialize calls decoder.beginStructure(desc) and loops over elements on the result. Its serialize calls encoder.beginStructure(desc) and casts the returned encoder to BaseStructureEncoder to write currentAuthHash at index 0. Other models like Storage, Accepted, UserDto, ToolStep, ModelInfo and SkillResource follow the same shape. Some of those call an unclearly named decoder.a(...) instead, and they also move to beginStructure. I want every serializer to wrap the structure in StructureReader and StructureWriter, so there is a single place to hook shared behaviour.

The catch is that serialize casts the returned output to BaseStructureEncoder, and the other files cast to ColorLerp, ElementEncoder or StructureEncoderImpl. I still need to check that StructureWriter satisfies those casts, or the casts will throw at runtime. A round-trip test should check that the serialized form of SyncApi$SetRecoveryReq stays as it is today. It should also check that decoding, including unknown-field handling, behaves the same.